Storage commands for variable references are passed around as bare integers (0, 1, 2, 4, 5) in switch statements and reference-building calls. Readers can't tell which number means read/write from memory, from device, or attribute, and it's easy to get them wrong. Callers should use meaningful names instead.

In DnCommandWriteValue, the switch on vRef.getStorageCommand() uses raw case labels. Cases 0 and 4 call racPutValue, 1 and 2 call racWriteValue, and 5 calls racPutAttr. Anything else sends nothing. The comment is the only thing explaining these numbers. The read commands use different pairs: 0 and 2 get, 1 and 4 read. So the numbers probably encode two independent choices, a read source and a write target, each either memory or device. That makes magic numbers especially confusing here. I'll replace each literal with a named constant on ParseVariableRef (ENUM_RM_WM, ENUM_RD_WM, ENUM_RD_WD, ENUM_RM_WD, ENUM_ATTR). Using int constants rather than a Java enum keeps getStorageCommand() and createAk2VariableRef signatures unchanged.

The constants must keep exactly the old values: 0, 4, 1, 2, 5 mapped to the right names, otherwise dispatch silently changes. The same substitution is needed in DnCommandWriteValues, DnCommandReadValue, DnCommandReadValues, and in every createAk2VariableRef call that passes 1. Tests should assert the constant values and that each case still reaches the same rac method.